In PacketFileAction, the local variable in delPacketFiles() that collects the names of the packet files being deleted, and the parameter of getPcapFileName(), are both called fileName01. The name is unclear. It hides that the first holds a joined list of several names and the second is a base name that gets a ".pcap" suffix. Please give both meaningful names so the code reads correctly and is easier to maintain. Behaviour, log output and operation-log entries must stay exactly as they are.

In delPacketFiles(), fileName01 starts empty. It is then filled from a StringBuffer built while walking zonePacketFileNames, and its last character, the trailing separator, is trimmed. Any '[' or ']' in it is turned into a space. The result goes to getOperateLog().warning() twice: once as the general delete record and once in the failure branch when zonePacketFileNames is null. It holds several joined names, so I'll call it fileNames. In getPcapFileName(), the parameter named fileName01 is only appended to a StringBuffer, followed by ".pcap", when it is not null. It is the stem of the file name, so baseName describes it.

This is a pure rename, and both identifiers are local to their methods. I have to catch every use inside delPacketFiles(): the assignment from the buffer, the substring trim, the bracket checks and replacements, and both warning calls, including the String array passed as the summary argument. Any use I miss would fail to compile rather than quietly change behaviour. That makes a careful rename the right approach, with no restructuring of the string handling. Reworking the trim or the bracket replacement might look tempting, but it would change behaviour and belongs in a separate change.

No callers change, because the parameter name of a private method is not part of its signature. Existing tests of delPacketFiles and getPcapFileName should pass unchanged. The things worth pinning down are the exact string written to the operation log and the ".pcap" result, including the empty string returned for a null input.